A normal (not initial-press-only) game action still reports pressed on the first poll after the key is released, whenever it was polled while held. The character acts one frame too long. Released should read false at once, and a quick tap between two frames should still count exactly once.

In isPressed, a NORMAL action that is held keeps its amount counter above zero, because the counter is only cleared when the state is STATE_RELEASED or the action is initial-press-only. Once release() happens, the next poll still sees that old count and returns true. Only the poll after that returns false. Reading state alone would fix the held case but would lose a tap where press and release both happen between two polls. So I want to clear amount on every poll, report true if anything was counted since the last poll, and also report true while a NORMAL action is still in STATE_PRESSED. For initial-press-only actions the existing switch to STATE_WAITING_FOR_RELEASE stays as it is.

A test should pin several cases. An initial-press-only action answers once per press. A repeated press() while held gives nothing more. A NORMAL action answers true on every poll while held and false right after release. A press and release between polls is seen exactly once. While I'm here I also plan to drop getName and reset, but any callers of those still need a look first.